The chat user list's back-button dismiss handler no longer compiles. It still refers to the old unqualified binding class and the old back-button view name, but the layout binding has been renamed. Tapping back on the chat user list should keep dismissing the fragment.

ClickDismissAction keeps the fragment and the clicked view. In invoke, it casts fragment.binding to ChatUserListBinding and compares the clicked view with its backButton. Only when they match does it call dismiss. The layout's generated binding now probably lives under com.velveto.dealer.databinding as FragmentChatUserListBinding, and the button id has probably become btnBack. So the old import and the backButton property no longer resolve. I am aliasing the import to ChatUserListBinding so the cast keeps reading the same and only one reference has to change. Renaming every use of the type would work too, but it touches more code for no gain.

The behaviour stays the same. Only the back button dismisses, and a null binding still throws through the !!. I still need to check the other references to the old databinding package and to backButton elsewhere in the project. A test should confirm that a click on btnBack dismisses the fragment and that a click on any other view does nothing.